The event listener interface has method names and parameter names that don't match the events they carry. For example, onMessage delivers incoming calls and onTimerEvent delivers message send status. The Javadoc only says that callers decide what the arguments mean. Implementers have to guess or cross-check broadcasts. The names should describe the actual registration, call, media, video, message, voicemail and presence events.

SipEventListener today has eleven methods, and ten of their names say nothing true about what they deliver. Its parameters are str, i, i2 and so on. The implementation in PjsipListener shows the real mapping. onCallList stores regState and broadcasts the account list. onMessage fires INCOMING_CALL with a call id, uri and video flag. onCallIncoming sends CALLSTATE_CHANGED. onAccountEvent is MESSAGE_RECEIVED. onTimerEvent is MESSAGE_SEND_STATUS. onStatus is VIDEOMODE_CHANGED, and onCallState(int) is the remote video offer. onCallIncoming is especially confusing because its local names (status, code, text) feed the EXTRA_CALLSTATE, EXTRA_STATUS and EXTRA_STATUS_INFO keys. I'll rename each method after the broadcast it produces: onRegState, onIncomingCall, onCallState, onMessageReceived, onMessageSendStatus, onVideoModeChanged, onRemoteVideoOffer, onMwi, onPresence and onPresenceSubscriptionRequest. onCallMediaState already fits. I'll also give the parameters meaningful names and rewrite the class comment.

The parameter types and their order stay exactly as they are. Whatever native code calls in probably depends on the positional signatures, so I'm only renaming, not reshaping. The renamed onCallState now has four arguments, where the old onCallState took one int. That collision needs care. PjsipListener must be updated in step, and so must the test that exercises every event. Any native registration or caller that looks up these methods by name still needs a look. The test should confirm that each renamed method still produces its broadcast with the same extras.